Several login presenters and the web activity use names that do not say what they hold. The input-phone presenter keeps its model in logInputPhoneModel, and its third-party login callback takes a parameter called p2. The WeChat presenter has the same problems, with arg2 and arg1. The web activity uses one-letter locals and a variable called url that actually holds a scheme. These names make the login and share code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In InputPhonePresenter the lazily built InputPhoneModel is stored as logInputPhoneModel. The "log" prefix is unclear and suggests logging, but the field simply holds the model. The presenter uses it in three places: loginByPhone (when the box is checked and the number has 11 characters), the code request (also only at 11 characters), and thirdLoginUser inside onComplete. So I rename the field to inputPhoneModel and update those three call sites. Nothing else about the calls or their guards changes.

The third argument of onComplete is called p2, which says nothing. I rename it to userInfo because it is a HashMap<String, Any> from the authorize callback. The body never reads it, so only the signature changes. Kotlin allows an override to use different parameter names from the interface. It may warn about that, and a named-argument call against the interface would still use the interface's names, so I don't need to touch ShareUtil.AuthorizeListener.

I'm doing the same clean-up in WechatLoginPresenter (the model field, plus the arg2 and arg1 parameters) and in WebActivity (the share entity, the intent, and the scheme variable). That keeps the login presenters consistent with each other. Other references to the old field names probably don't exist outside these private fields, but a build will confirm it. This is a pure rename, so no new tests are needed. Existing tests should still pass: an 11-character number triggers getCode, and loginByPhone when the box is checked, and a null platform sends no third-party login.